The POI type filter dialog no longer builds. Its code reaches for views through binding names (the toolbar include, the company, branch and POI type radio buttons, and the empty-state text) that do not match the ids in the dialog's layout. The ids the checked-radio handler already uses, such as R.id.rbCompany, show what the layout actually calls these views. The dialog should compile again against its current layout and behave as before: the toolbar title and menu, the tab counts, the company tab selected on open, and the empty text when a search finds nothing.

Today the dialog's setup code sets the toolbar title to the "filter" string, inflates menu_filter_apply and wires the menu and navigation clicks, all through binding.includeToolbar.toolbar. It then checks binding.companyRadio so that onCheckedChanged attaches the company adapter first. updateSummaryLabels and onChildCheckChanged write "( n )" counts into binding.poiTypeRadio, companyRadio and branchRadio. CountFilterListener and the checked-change handler toggle binding.includeEmpty.emptyView. The handler itself switches on R.id.rbCompany, so the radio buttons in the layout are clearly named rb-style. View binding builds its properties from those ids, which means companyRadio and the others cannot exist. That mismatch is why the file does not compile.

The fix I want is to point the Kotlin at the names the generated binding really has: toolbarLayout.toolbar for the included toolbar, rbCompany, rbBranch and rbPoiType for the radio buttons, and emptyLayout.tvEmpty for the empty-state text. The other choice the code suggests is to rename the ids in the XML back to the old names. That would break the R.id.rbCompany branch in the when block and anything else keyed on those ids, so I will follow the layout rather than fight it. I need to confirm in the layout, and in the included empty layout, that the include ids really are toolbarLayout and emptyLayout and that the inner text view is tvEmpty. A neighbouring filter dialog reaches its empty view as emptyLayout.emptyView, so this dialog's include probably points at a different layout. I must not just copy that name across.

Behaviour must stay exactly as it is, only under new names. The empty text still goes VISIBLE when the filter result count is 0 and GONE otherwise. It is still set to INVISIBLE when the tab changes and the query is cleared. The POI type label keeps its " ( " + count + " )" spacing, and company and branch keep " ( $count )". rbCompany is still checked after refreshFilterData and after the child-check listener is registered. That order matters, because the check fires onCheckedChanged and the adapters must be ready by then.

Beyond this file, other dialogs and widgets are being moved to their own binding names at the same time. Anything else that uses the POI filter layout, or shares its toolbar or empty include, still needs a look so that no caller is left on the old names.

A test should pin down a few things. The dialog must compile and inflate. Opening it must leave the company tab checked with the company adapter on the list. The three radio labels must show the selected counts, with the POI type count updating after a child check. The empty text must appear when a search returns zero rows and hide again when results come back or the tab changes.